The shared base activity and dialog classes now use different method and property names for the loading view and the status layout, so MessageSendRecordActivity no longer builds against them. It should compile again while still showing loading on start and the shared empty view when there are no records.

Right now initView calls showLoadingLayout() and then getStatusLayout()?.setEmptyView(CommonEmptyLayout(this)). The base classes have been reworked: other screens, such as DyBoxInfoDialog, are moving from showLoading() to showLoadingView(), and the status layout is now reached as the Kotlin property statusLayout rather than through a getter. So the fix is to rename the two call sites, showLoadingLayout() to showLoadingView() and getStatusLayout() to statusLayout. Behaviour should stay the same: loading shows first, the view model later swaps in content or the empty state, and the null-safe call keeps the empty view optional. I am not adding a local wrapper that keeps the old names. That would hide the rename and drift from the other screens.

The "OrderId" extra handling, the recycler setup and getLayoutId stay as they are. I still need to confirm that showLoadingView() in the base activity shows the same loading state as the old method, and that statusLayout is nullable, so that ?. is still correct. A quick check should cover two things: loading appears on launch, and an empty result shows CommonEmptyLayout.